The sorting comparators in the star performer list activity cast their parameters to StarPerformerModelList.Datum, even though the Comparator is already typed to that class. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the name and date sorting code harder to read than it should be. Please clean up these comparators so they read plainly. Sorting behaviour must not change.

Each anonymous Comparator in this activity is declared as Comparator<StarPerformerModelList.Datum>. Its compare method therefore already receives Datum arguments. Even so, the name comparator casts loc1 and loc2 to Datum before calling getWinner().getName(). The two date comparators cast object1 and object2 before calling getDate(), which they then parse with sdf. These casts do nothing at runtime. They are redundant, the tooling flags them, and they hide what each comparator actually compares.

The fix is to call the getters directly on the typed parameters. I could rewrite these as lambdas or Comparator.comparing chains, but I am avoiding that for three reasons. The project's language level and minSdk may not make it a safe drop-in. The date comparators have try/catch blocks that fall back to new Date(0) on a ParseException, and those fit poorly into a key extractor. And I want the change to stay mechanical so that ordering stays exactly the same. The comment about lowercasing both names stays as it is, and so does the toLowerCase comparison.

No other code needs to change, because the parameter types already match. Nothing about null handling changes either: a null winner or null date string behaves as it does now. Unparseable dates still fall back to the epoch. The name sort, the date sort and the unparseable-date fallback are what a test should pin down, and the output should match the current ordering exactly.